Several comments in the channel profile screen, and in related fragments, still refer to the host fragment as "E", to the attached check as "m()", and to the child fragment manager as "l()". The code itself calls getParentFragment(), isAdded() and getChildFragmentManager(), so readers must guess what those letters mean. The comments should name the real methods so that they match the code they describe. Behaviour should stay exactly as it is.

In ChannelProfileFragment the comments use shorthand that matches nothing in the file. The onAttach comment says E is preferred over the context as the host. The code checks getParentFragment() first and then the context for ChannelProfileHost, and the listener stays null if neither qualifies. The report-sheet comment speaks of m() and l(), while the condition is isAdded() and getChildFragmentManager() != null. The delayed-close comment after showFragment(chat) mentions E again. The comment before the main-handler post says m() is checked a second time. The short names are unclear, and every one of them has an obvious real counterpart right next to it.

I am rewording only the comments. E becomes "the parent fragment", m() becomes isAdded(), and l() becomes getChildFragmentManager(). I am not renaming methods or adding helpers, because the code already uses the real framework calls and only the prose is out of step. The report sheet checks getChildFragmentManager() but is shown on getFragmentManager(). That mismatch is a behaviour question and I am keeping it out of a comment-only cleanup. The comment will describe the condition exactly as written.

The same shorthand appears in ChannelPageRunnable, DiscoveryTagsFragment, NewGroupFragment and CreateChannelFragment, so I am fixing those comments in the same pass. Other files probably carry it too and are worth a search for "m()" and " E ". No test applies because nothing executable changes. A build and a reading of each comment against its condition are enough.